Two problems on the attendance check screen. If the user leaves while the month lookup is still loading, the late answer can still reach the dead screen. When the screen is recreated, as on rotation, its content area can fill with duplicate views. Late answers should be dropped quietly, and a recreated screen should show exactly one month view.

The check screen loads attendance in the background, and probably some other screens do the same. Each screen has a tab or month selector that puts a view into a content container. The result handler probably touches the activity's views with no check that the activity still exists, so an answer that arrives after destroy either crashes or updates a dead screen. On recreate, the tab host probably adds its views again without clearing the old ones, so the content area ends up with more than one child. The fix belongs in the activity, and in the shared tab and loader code where those exist. It should not be a try/catch around each callback.

For tests I use the shared helpers. `leaveBeforeAnswers` holds the AsyncTask executor paused, taps `staff_check_lm_view`, destroys the activity, then releases the answers. It passes if nothing throws. `viewsAfterRecreate` taps the same view, recreates the activity, and checks that `staff_check_content` holds exactly one child. Sales and verp get matching tests, and menu gets a matching recreate test.